The home screen tests cover the launcher, the tabs, the home index and the banners. They do not cover the update offer the app makes on start when the server reports a newer version. We want a test proving that, on launch, the home screen shows a dialog with the new version number and its notes plus a 立即更新 action. Tapping that action should close the dialog and open the download page in the browser. Without this, the job can regress silently.

HomeTest runs under Robolectric at a tall w400dp-h2000dp screen. Its header claims jobs A1 and A3 to A6, and nothing in it checks job C29, the update offer. When HomeActivity is set up, it probably asks the stub server for the latest version and shows a dialog if the version is newer. I want to pin down what the user actually sees and what the button does.

I'll build the activity and wait with await until ShadowDialog.getLatestDialog() is non-null, since the version check is probably asynchronous. Then I'll compare the dialog's visible text as one string through TestSupport.shown on the dialog's decor view, which needs the extra import of TestSupport. The expected string is "发现新版本1.1：新增会员下单，修复已知问题。|立即更新|". It assumes the stub server returns version 1.1 with those notes, so that fixture probably needs a check.

Asserting the whole joined text catches both a wrong message and stray or missing buttons. Next I'll click R.id.txt_update and assert the dialog is no longer showing. The next started activity should be an ACTION_VIEW intent whose data string is the download page URL the stub serves. Checking the intent is better than checking a component, because the app hands the page off to whatever browser is installed. I'll also extend the class doc comment to name C29 and the update offer.